The pill counter screen's code, like several other fragments and the menu list adapter, is full of casts the compiler no longer needs. Every view lookup is cast to its widget type, and the voice speed read from preferences is cast to float even though it is already a float. The IDE and lint flag these as redundant, and the warnings bury real ones. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Nothing the user sees or hears should change: same screens, same unit dialog, same speech rate.

In onCreateView the pill counter fragment looks up about a dozen widgets: the sample mass and unit text views, the sample mass layout, the tare, set-sample, unit and back buttons, the menu, battery and speaker image buttons, and the status, weight and count text views. Each call to rootView.findViewById is wrapped in an explicit cast to TextView, RelativeLayout, Button or ImageButton. The unit selection dialog does the same for its ListView and its cancel Button. In textToSpeech, preferences.getFloat is cast to float before it goes into speech_speed.

All of these casts are noise. findViewById is declared as a generic method returning T extends View, so when the result is assigned to a field or local of a known widget type, the compiler infers T from that target. SharedPreferences.getFloat already returns float, so casting it to float does nothing. Lint reports each one as a redundant cast, and with this many in the fragments and adapter, useful warnings get hard to spot.

I want the smallest change that does the job: drop the casts and keep everything else as it is. Moving to view binding or a similar approach would also remove the lookups, but that touches layouts and the build setup, which is far more than a cleanup calls for. Suppressing the lint check would hide the warning without making the code any clearer.

The behaviour should be identical. With an explicit cast, a wrong widget type throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a layout mismatch still fails in the same place and the same way. Inference needs a concrete target type, though. Where a lookup result is chained straight into a method call, I can drop the cast only if the method exists on View itself. That is true for setOnClickListener on the back button in the welcome fragment, so that cast can go. Anywhere a chained call needs a subclass method, the cast has to stay. The tvSampleCount.setText("0") call right after the lookups is fine, because the field already carries the type.

The same cleanup applies to the other fragments and to Menu_ListAdapter. In the smart counter fragment it also covers an (int) around Math.round on weightInGram, and a (float) on actualVal in the kilogram branch. Removing the (int) only compiles if weightInGram is a float, because Math.round(float) returns int while Math.round(double) returns long. The assignment to int_indicated will confirm that at build time. In the SC02 branch the comparison against scale_capacity would still compile with a long, but the overload threshold should stay the same, so I'll check that weightInGram's type keeps this an int comparison. The FileProvider call in the sample mass fragment also has redundant parentheses around getContext() that can go.

There is no new logic to test, so the checks are that the project compiles without these lint warnings and that the affected screens still work. On the pill counter screen, every widget should inflate without a ClassCastException. The unit dialog should list its units and close on cancel. Speech should still use the stored voice speed, defaulting to 0.8f when none is saved. In the smart counter, a reading rounded to the scale capacity should not show overload, and one rounded above it should.